The pre-login screen's binding fields have names that don't match the views they hold. The second ImageView is called `iconImage`, and the first view is called `logoImage` even though it is actually a back button. The fields should be named for their real roles, so that code using them reads correctly and nobody wires up the wrong view.

Right now `ActivityLoginpreLayoutBinding` declares two ImageViews, `logoImage` and then `iconImage`, followed by `container` and `titleText`. The constructor takes them in that same order and stores each one as given. Judging by the neighbouring login, register and recycling bindings, which are getting role-based names like `privacyCheckBox` and `emptyLayout`, the positional or generic names here are a leftover. The first slot is probably the back button and the second the actual logo. So I'm renaming the first to `backImage`, letting `logoImage` take the second slot, and leaving `container` and `titleText` alone.

I'm keeping the constructor's parameter order exactly as it is. Whatever builds this binding passes views by position, so only the names change, not which slot each view occupies. The awkward part is that `logoImage` still exists but now means a different view. Any caller that uses `logoImage` for back-navigation will still compile but will silently hit the wrong view, so every reference to it and to `iconImage` needs checking. I also want to check that the layout's view ids agree with the new names. A test should confirm that `backImage` is the first constructor argument and that tapping it triggers back navigation.